The settings screen has fallen out of step with the shared helpers and composables it calls. The dialog, toast, notification popup, share, PDF reader, contact-us and settings content APIs now use unified parameter names, so the activity probably no longer compiles. The settings view model also emits three events that the personal information screen already handles: opening the signup promo code flow, showing the periodic review alert, and launching an update intent. The settings screen does not react to them. It should compile again and handle those three events the same way the personal information screen does.

The settings activity calls a group of shared APIs with parameter names they no longer accept. SatisDialog takes description, dismissText, onDismiss and onConfirmation, not message, dismissAction and the onDialog… callbacks. showToast and showNotificationPopup take title and description and no longer want the activity passed in. The crop callback calls setAwaitResult(false), while the sibling personal information activity now assigns awaitResult = false. SettingsContent, the SettingsAction constructors, ShareUtils.shareTextChooser, ReceiptPdfReaderActivity.newIntent and ContactUsActivity.newIntent all use different argument names too. The other screens being aligned (Bnpl, IBAN, welfare, personal information) show which names are now canonical. So the work here is mostly renaming named arguments to match.

I keep these as pure renames. The values passed stay the same: the same string resources, the same DialogState transitions, the same preferences.personalQRCode ?: "" fallback, the same "SUPPORT_REQUEST" value for contact us. Behaviour should not change. I also leave the existing handling of result.isSuccessful and CropException.Cancellation in the crop callback as it is. I considered keeping the old names through overloads or deprecated aliases on the shared APIs. I rejected that because every caller is moving to one vocabulary, and aliases would let it drift apart again.

The second part is the missing event handling. The personal information screen reacts to a promo code navigation event, a periodic review dialog event and an update intent event. The settings view model now emits the same three. The when over SettingsEvent is probably exhaustive, so unhandled cases would also block the build.

For the promo event, I open junction.settings.addPromo when event.promo?.promoCode is null or empty. Otherwise I open junction.settings.promo with the promo attached under the "PROMO" extra, cast to java.io.Serializable? so the putExtra overload resolves; that needs a Serializable import. I should check that the receiving screen reads the extra under that exact key.

For the periodic review event, I reuse showAlertDialog with the same settings_periodic_review_alert_message and generic_go_on strings. It needs an import on this screen. The positive action starts junction.periodicReview.home and dismisses the dialog, and the negative action only dismisses it. I write it with the new positiveButton, onPositiveButtonClick and onNegativeButtonClick names, since the personal information screen is switching to those too. ShowPeriodicReviewDialog is matched as a value with no `is`, which suggests it is an object. For LaunchUpdateIntent I call startActivity(event.intent) directly. On the personal information screen, one branch goes through updateLauncher.launch instead. Settings has no such launcher, so it will not get a result callback afterward. I accept that for now but note it as worth a look.

Once the build passes, tests should pin down the event routing. A promo with a null or empty promoCode should go to addPromo. A non-empty promoCode should go to the promo screen with the PROMO extra set. The periodic review event should show an alert whose confirm action opens periodic review home and whose negative action only closes it. LaunchUpdateIntent should start the given intent unchanged. A smoke check of the logout and account-not-verified dialogs would confirm that the renamed callbacks still send the same DialogState to the view model.